Code that reads a flight off an order or bill has to cast each element of getFlights() to its concrete flight type. This is noisy and easy to get wrong. The flight lists should carry their element type, so callers read flights directly and a type mismatch shows up at compile time.

Right now the search-list activity takes the first flight of the order, casts it to MobileOrderFlightV, and reads getTicketPrice(). The order fragment does the same thing with MobileAirBillFlight and MobileOrderFlightV. The casts exist because getFlights() probably returns a raw or loosely typed List. The cause is in the model beans. Their flight lists should be declared with the element type so the compiler knows what comes out. Then each caller can drop the cast. In this activity that also leaves the MobileOrderFlightV import unused, so it goes too.

The model beans' getters change together with this, along with any other callers, which still need a look. Behaviour stays the same. An empty flight list still throws on get(0), as the comment says. If the element type really is as declared, no new exception path appears. The thing to check is that the project compiles without unchecked warnings here. A test should also confirm that ticketPrice still equals the first flight's price.